In SurveyManager, the external (SD card) survey directory is looked up twice at each place it is used: once for the null check and once more when it is used. If the card is removed or unmounted between the two calls, the second lookup can return null and crash the constructor, clearSurveys, or the health check. Each site should resolve the directory once and use that same answer throughout.

Right now the constructor, the static clearSurveys(Context), and the health check that shows "Can't access walks on SD Card" each call getSurveyExternalDir() (or its Context overload) once to test for null and again to call mkdirs(), FileUtils.deleteAll, or isDirectory(). The lookup can return null, which is why the null checks are there. That is probably because external storage may be unavailable, so nothing guarantees the two calls agree. If the second call returns null, we get a NullPointerException exactly where the check was meant to prevent one. It also does the lookup twice for no reason.

My fix is to read the result once into a local File at each of the three sites and use that local for both the check and the action. I'm keeping this change local rather than caching the directory in a field, because a field would go stale when the card is mounted or unmounted later, and the health check needs the current state. Behaviour when the directory is null or present is unchanged. A test should stub the lookup to return a directory and then null on the next call, and assert that none of the three paths throws.